The drive list updater's calls on the menu and content list fragments should match what the activity itself uses when it resets the content list and selects a drive. A subscription-triggered drive list refresh should clear the drive spinner, reset the content list when the current drive is gone, and select the right drive.

When `dmsSubscribed` is set, `DriveListUpdater` clears `driveList` and calls `menuFragment.clearDriveItems()`. Later, if the current drive is not found (`j == -1`), it takes the first entry's drive id, calls `contentListFragment.clearContents()`, refreshes, and finally calls `menuFragment.selectDrive(j)`. Meanwhile `RemotePlayActivity` now resets the right-hand list with `stopContentsList()` and selects through `menuFragment.selectSpinnerItem`. So the updater probably uses names that no longer line up with the fragments. I am opening `setDriveSpinner`, `parseDriveList` and `requestDriveList` to package access so the updater can call them.

I call the same `stopContentsList` and `selectSpinnerItem` the activity already uses. I clear the drive entries through `spinnerAdapter.clear()` directly rather than adding a wrapper. I still need to confirm that `spinnerAdapter` is reachable from this package. The fallback still reads `driveList.get(0)`, so it assumes a non-empty list, and I am not changing that path. A test should cover three things: a subscribed refresh empties the spinner before refilling, a missing drive stops the list and selects index 0, and `dmsSubscribed` ends up false.